The spin-coins screen no longer matches the renamed pieces it depends on. The lottery view's spin runnable is now an inner class called DrawThread, and the reward and "not enough coins" dialogs now take their text through titleText and messageText. The lottery view also expects the activity to expose a static entry point named startSpin. Until this screen uses the new names it does not compile. Spinning, the reward prompt and the insufficient-coins prompt should then behave exactly as they do today.

Right now this activity starts a spin by picking a stop location from stopLocationIds with rand.nextInt(4), passing it to lotteryView.setLottery, and then running lotteryView.new SpinTask(null) on a fresh Executors.newCachedThreadPool(). The reward dialog sets the title and message fields of MessageDialog2. So does the insufficient-coins dialog, which picks insufficient_hint or no_coins_hint depending on prefStore.isNoAdActive(). The inner runnable and both dialog fields have been renamed elsewhere, to DrawThread and to titleText and messageText. That leaves these references pointing at names that no longer exist.

The fix is a straight rename at each use site. I keep the constructor argument null and keep the new-cached-pool-per-spin pattern as it is. A shared executor might be nicer, but it would change threading behaviour, and this task is only about keeping things compiling. The dialog changes are plain field assignments with the same strings, so the text the user sees does not change. The same dialog rename has already been made in RockPaperScissorsActivity. The lottery view's listener now calls SpinCoinsActivity.startSpin, so I still need to check that this activity's static start method carries that name, and rename it if it does not. Any other callers of MessageDialog2.title/message or SpinTask probably need the same treatment, and a project-wide search should confirm none remain.

No logic changes here, so a build is the main check. A quick manual or instrumentation test should confirm three things. A spin still animates and lands. The reward dialog shows the spin_msg_ag text with the times value. The not-enough dialog shows the correct hint in both the ad-free and ad-supported states.